The remote ad config sends delayInMS and googleDelayInMS as millisecond values, but the app squeezes each into a small count between 1 and 9. A delay of 2000 ms ends up as 9, and a garbled value becomes 2, overwriting the defaults of 2250 and 3000. The app should keep the real millisecond value it receives. When a value is negative or not a number, it should keep the delay it already has instead of dropping to a tiny number. The startup test should say so.

Right now parseCount reads each delay string as an Int. An unparsable value becomes 2, zero becomes 1, anything above 9 becomes 9, and a negative value becomes 2. That bound made sense for small counters, but delayInMs and googleDelayInMs are milliseconds, defaulting to 2250 and 3000. So a server value of 2250 turns into 9 ms, and a bad googleDelayInMS turns into 2 ms. The fix is to stop treating these as counts.

I'm giving parseCount a fallback argument and dropping the upper cap. Unparsable or negative input returns the fallback, and zero still returns 1. The config task passes the current delayInMs or googleDelayInMs as that fallback, so a broken field keeps whatever value is already there. I considered a fixed constant fallback per field, but passing the current value avoids duplicating the defaults. It also means an earlier fetch isn't undone by a later bad field. The doc comment on the delay fields has to change too, since it still says values are limited to 1..9. Other callers of parseCount, if any, probably need a look, because the signature changes.

In AppStartupTest, the fixture's delayInMS becomes "2000" and googleDelayInMS stays "x". Startup should then report 2000 and 3000. The parseCount test should check four cases: "2250" passes through unclamped, "0" gives 1, "-3" gives the fallback, and "soon" gives the fallback. I'm renaming the test to describe milliseconds and the fallback, not a 1..9 range. The old case of "5" passing through isn't needed anymore.